Several view-binding spots still wrap `findViewById` results in explicit casts to `EditText`, `TextView`, `ImageView` and `Button`. The configuration panel has them, and so do other dialogs and adapters. The project's API level makes these casts redundant, and they clutter the code and raise lint noise. The casts should go across these files so that field and variable types carry the view type. No behaviour should change.

In `ConfigurationPanel`, the inflated `view` is queried with `findViewById` and most results are cast by hand. `parameter_keyin` and `value_keyin` become `EditText`, `errir_msg` and `successMsg` become `TextView`, `dismissBtn` becomes `ImageView`, and `bt_get` and `bt_set` become `Button`. The file is already inconsistent, because `selectSizeSpinner` is assigned from `view.findViewById` with no cast. That only compiles if the `findViewById` in use is the generic `<T extends View> T` form, which infers the type from its target. So the other casts add nothing. I drop them rather than add a cast to the spinner, which matches the direction the code already leans.

Edge cases: inference needs a typed target, so this only works where the result is assigned straight to a field or local. Each touched line here is a plain assignment. The fields keep their declared types, so a wrong id would still fail with a `ClassCastException` at runtime, as before. The same cleanup belongs in the sibling classes: `ZmoteAirControlPanel`, `AvLearnPanel` (including the local `imageView` in its wait dialog) and `SubCameraListAdapter`. No test targets this directly. A compile plus opening each dialog, checking that the buttons and text fields still bind and respond, is enough to confirm nothing shifted.